Clean up the countdown tag's formatting code. The check that forces "0 seconds" when every larger unit is zero mixes non-short-circuit `&` with `&&`, which reads like a typo. The locale parsing also uses a needless temporary variable. Output must not change.

When every larger unit is zero, the seconds unit is forced so that zero renders as "0 seconds" instead of an empty string. The condition is a chain of equality checks on years, months, weeks, days, hours and minutes. Most are joined with `&&`, but two joins use a single `&`. On booleans `&` still gives the right result; it just evaluates both sides every time. So this is not a behavior bug, but it looks like one and invites a second look. I'll make every join `&&` so the expression is uniform and short-circuits. Since the checks are plain int comparisons with no side effects, the result cannot change.

In argument parsing, the locale tag is popped into a local and then passed to `Locale.forLanguageTag`. Passing the popped value in directly is simpler and keeps the same order of pops, so style still comes from the second argument. Existing tests for "0 seconds" output and for the locale-plus-style arguments should pass unchanged.